Parameter and variable names across the API helpers are misleading or inconsistent, which makes the code harder to read. For example, the boolean flag forwarded to BaseApi.baseAPi is called user_session in some methods. Names should say what each value actually is, with no change in behaviour.

Right now lesson_unit_lists takes a boolean called user_session and hands it unchanged to BaseApi.baseAPi as its fourth argument, together with the version "2", "lesson_unit" and "lists". The method never reads it as a session. CodeApi.app_recommend_url does the same thing under the same name. I am renaming the parameter to main in both places, probably to match what BaseApi calls that argument, though I still need to check BaseApi to confirm. I am only renaming, not restructuring. The value, its position and the alternating name/value pairs passed after the listener all stay exactly as they are.

The same cleanup covers the other helpers. Beans misnamed couponBean become redDotBean and resultModel, and orderNewBean becomes orderDetailBean. The status string that was called result becomes status. The onSuccess parameter that was called error becomes result. The SharedPreferencesUtil1 parameters are renamed too, which makes the comment explaining the confusing names unnecessary. Java callers pass arguments by position, so no call site needs to change. A test should confirm that the lesson_unit lists request still sends the same parameters and forwards both callbacks unchanged.